The per-account ad singletons are sized for exactly four accounts. If the app supports a different number of account slots, any account index past 3 makes instance lookup throw an out-of-bounds error. Ad state should follow the app's real account limit, whatever that limit is.

NativeAdManager keeps one instance per account in a static volatile array with a literal length of 4, and accountNum indexes into it. Sibling classes do the same: AdFetcher, FullScreenAdManager and NativeAdCache. The comments in FullScreenAdManager and NativeAdCache say num must be 0 to 3, or the array access throws. Loops in AdMaintenance and AdFileCache also hard-code `a < 4`. The app already defines UserConfig.MAX_ACCOUNT_COUNT, so the magic 4 goes out of step with it whenever that limit changes.

I'll size the array from UserConfig.MAX_ACCOUNT_COUNT and import UserConfig. I could add a bounds check in getInstance instead, but that would hide accounts rather than serve them. The same replacement applies to every sibling array and account loop. The "0 to 3" comments in the other classes probably need updating too. A test should get an instance for the highest valid index, MAX_ACCOUNT_COUNT - 1, and confirm it is created without an exception.